In ZoomImageView's zoom-out animation, a local boolean is named `needLayhem`. The name is unclear and says nothing about what the flag means. Readers have to trace the branches to learn that it marks the case where the image is not scaled and only its edges are corrected. It should have a name that states this.

In the `scaleStep < 1` branch of `run`, `needLayhem` starts as true. The branch where the image is larger than the view on both axes sets `scaleStep` from `Math.pow(scaleHeight, 0.05F)`, clears the flag and posts the next frame. If the flag is still true afterwards, the code sets `scaleStep` to 1 and calls `computeHorizontalStep` and `computeVerticalStep`. So the flag really means "no scaling, only edge correction," which the comment right above the final check already says. The current name hides that, and it is unclear what it was meant to say.

I'm renaming the flag to `edgeCorrectionOnly` so that it matches the comment. I'm keeping the boolean rather than restructuring into an if/else, because the flag is set inside nested branches and a rename is the lowest-risk change. The variable is local, so nothing outside this method is affected. Behaviour stays identical, so no new test is needed, and existing zoom behaviour tests should pass unchanged.